Dialog builders in the settings screen and elsewhere are given a raw 1 for message and title gravity. A reader can't tell that this means horizontally centred text. The calls should state the intended alignment plainly, with no change in how the dialogs look.

In SettingsActivity, the Bluetooth prompt dialog calls setMessageGravity(1). The other dialogs in BaseActivity and WebViewActivity pass the same literal to setTitleGravity or setMessageGravity. In Android's Gravity class the value 1 is CENTER_HORIZONTAL. So every dialog centres its text horizontally today, but the bare number hides that. It also makes the code easy to break, for example if someone "fixes" it to CENTER, which has a different value. I'll replace each literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import to each file. Using the constant rather than a local alias or helper keeps the code on the framework's own vocabulary.

Behaviour must stay identical because the constant's value is the same. No test should see any difference, and a quick visual check that the dialogs still centre their text is enough. BaseActivity also passes numeric resource IDs in several places. Those are a separate cleanup and I'm leaving them alone here.